The fresh-air screen test opens the info menu and clicks the sensor entry, but it never checks what the other menu entries say. If the parameter-settings, timer or cancel labels break, nobody would notice. The test should pin down those labels too.

Today the test clicks the select_info_op menu item, grabs the latest dialog through ShadowDialog, clicks textSenorSn straight away, and then asserts that the next started activity is ActivityDeviceFreshAirSystemK9C5Sensor. That covers the sensor entry only. The dialog's other rows, textParamSet, textTimer and textCancel, could show the wrong string, or none at all, and the test would still pass.

I'll keep the dialog in a local Dialog variable, which means importing android.app.Dialog. Then I'll assert that each row's TextView text equals the matching resource string: freshair_param_set, title_timer and cancel. I resolve those through screen.getString rather than hardcoding literals, so locale or wording changes don't break the test.

After the label checks, the sensor click and the activity assertion stay the same. I only check labels and don't click the other rows, because one dialog click already starts an activity. Following other navigations would probably need separate setups.